The coupon list screen no longer builds against the current shared list and utility code. The integer-parsing helper it imports has moved. The refresh and load-more callbacks of the list widget now take a type parameter, and the way the screen sets the widget's layout manager no longer fits. The screen needs to compile again with its behaviour unchanged. Refresh resets to page 1. The next page falls back to 2 when missing or unparsable. The last-page flag ends load-more, and the no-data text shows or hides as before.

MyCouponListActivity sets up the recycler view in initView. On refresh it resets page to 1, requests a CouponPage and hands couponList.list to status.onComplete. If isLastPage equals 1 it calls onRefreshEnd. It then sets page from nextPage through the parseIntOrDefault extension imported from util, falling back to 2, and toggles tvNoData. Load-more does the same parse and, on the last page, calls both status.onEnd and binding.recyclerView.onRefreshEnd before onLoadMoreComplete. The file has stopped compiling because the APIs around it changed. Other screens, such as GiftPackOrderActivity and its renamed listener and divider methods, are being adjusted in the same way.

Parsing now lives in app.util.NumberParser as a static-style parseIntOrDefault(value, default), so the nullable nextPage becomes an argument instead of a receiver. The default of 2 stays. OnRefreshStatus and OnLoadMoreStatus are generic now. The adapter is bound through a provider, not a typed item class, so I type both lambdas as <Any?>. That means the List<Coupon>-like data has to go in as List<Any?>?. The cast is not unchecked but a plain upcast, because Kotlin's List is covariant, so it is harmless at runtime. Null still passes through, which matters for the no-data branch. For the layout manager I call setLayoutManager explicitly. Inside apply on this custom list view, the property-style assignment probably no longer resolves to the intended setter, and calling the setter directly removes that doubt. I'd rather not push a concrete item type into the generic parameter. That would mean touching CouponItemProvider and the list view's typing beyond what this fix needs.

Ordering has to be kept. page = 1 must come before the request is built, since the request reads page at construction. In load-more the page is set before the last-page check, so pages only advance from server replies. Null or empty data on refresh must still show tvNoData.

A test should check that a null, blank or non-numeric nextPage yields 2 and a numeric one yields its value. It should check that a refresh always requests page 1. It should also check that isLastPage == 1 stops further load-more on both the refresh and load-more paths. Other callers of the old util extension probably need the same migration and still need a look.